Reply-type detection for live and lecture instant messages checks the category against bare numbers 4 and 5. Readers can't tell that 4 means a new question and 5 a new comment. The checks should say which category they mean, with the same behaviour, so the mapping is hard to get wrong.

The reply-type method returns 1 for a live instant message with category 5 and 2 for category 4. For a lecture instant message it returns 2 when the category is 4 and -1 otherwise. All of this hangs on unnamed integers. The live-room adapter's view-type selection uses the same numbers for question and instruction text rows, so the meaning is spread across files with nothing tying them together. I'll compare against named category constants on each message class instead: CATEGORY_NEW_QUESTION for 4 and CATEGORY_NEW_COMMENT for 5. Putting them on AVIMLiveInstantMessage and AVIMLectureInstantMessage, not in one shared helper, keeps each class responsible for its own categories.

The constants have to keep exactly the values 4 and 5. Then the results stay the same: 1 and 2 for live messages, 2 or -1 for lecture messages. Every other category and message type also keeps the result it gets today. The adapter's branches switch to the same constants. A test should map each category, including an unknown one, to its expected reply type for both message classes.